The rating listener in the comment list adapter names its parameters `v` and `b`, so the logging and the score write are hard to read. Giving them names that say what they hold matches the cleanup of placeholder names going on in other adapters.

Inside `CommentAdapter`, each row's `RatingBar` gets an `OnRatingBarChangeListener`. Its `onRatingChanged` callback logs the position and new value, then stores the value truncated to int in `scores[position]`. The parameters are called `v` and `b`. That tells a reader nothing, and `b` is never used at all. The intent is to rename them `rating` and `fromUser`, matching what the callback passes, and to update the log line and the cast to use `rating`.

This is a pure rename, so behaviour stays the same. The log text is unchanged, and the truncating cast still stores 3.5 as 3 and anything below 1 as 0, as the existing comment says. I am leaving `fromUser` unused, since filtering programmatic changes would be a behaviour change and is out of scope. Nothing else in this file refers to these names. Beyond compiling, a test would only need to confirm that a rating of 3.5 still stores 3.